The main screen and the other activities call AndroidX through short, unclear method and class names: the dialog builder, the drawer, the RecyclerView setup, the permission check and the startup call in `onCreate`. With these names the code is hard to read and review, and it is unclear whether it builds against the standard AndroidX libraries. The calls should use the libraries' documented public API. The drawer must still toggle, the option dialogs must still preselect the stored values and offer OK and Cancel where they do now, and the image permission check must still work on newer Android versions.

In `onCreateDialog`, `MainActivity` builds its dialogs through a class named `h_2` and calls `l`, `k`, `i`, `f`, `g` and `a` on it. The drawer code calls `n`, `e` and `r` on the `DrawerLayout`. The RecyclerView is wired up with `k0` and `j0`, and `onCreate` begins with `s().i()`. None of these say what they do. From how they are used, I can still read the intent. `l` sets a title. `k` takes items, a checked index and a listener, so it is a single-choice list. `i` and `f` are the confirm and cancel buttons. `g` attaches the dismiss listener and `a` creates the dialog. `s().i()` runs inside a try/catch before `super.onCreate`, and the comments in `GalleryActivity` and `DemoActivity` say the same, so it is most likely the delegate's view-factory installation.

The fix is to call the real public API. That means `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. `setLayoutManager` and `setAdapter` handle the RecyclerView. `isDrawerOpen`, `closeDrawers` and `openDrawer` handle the drawer, `ContextCompat.checkSelfPermission` handles the permission check, and `getDelegate().installViewFactory()` handles startup. I could keep the unclear calls and add comments instead, but that keeps the build dependent on names the standard libraries may not expose. Mapping each call one to one keeps the behaviour the same.

Several calls do not translate cleanly. The current button calls pass only a listener, but the public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Cases 0 and 1 get both buttons. Cases 2 and 3 have none today and should stay that way. Those two probably apply the choice from the item click inside `DialogClickListener`, which I still need to check. The drawer methods need a gravity. `isDrawerOpen` and `openDrawer` take `GravityCompat.START`, which assumes the drawer is on the start edge in the layout, and I need to confirm that. For closing, `closeDrawers` closes every drawer, which is fine here. `LinearLayoutManager` has no constructor without arguments in the library, so it gets `this` as its context. `GravityCompat` needs a new import.

The index arithmetic stays exactly as it is. Case 0 uses the computed `whichItem`. Case 1 stores an amount N for a list of 1–59 and selects N-1, with a default of 10. Case 2 uses the stored maximum minus one, with a default of 10. Case 3 uses the stored speed minus one, with a default of `maxSpeed`, which is forced to at least 1. The preference reads through `androidx.appcompat.view.menu.c_2.v` remain; I am not touching those here. The `u0_2` import also stays. Both may need their own look later.

Other files need the same change. `InfoActivity`, `ShowTermsAndCondition`, `GalleryAdderActivity`, `FullImageActivity`, `SelectorActivity`, `SlideShowActivity`, `LicenceActivity`, `GalleryActivity` and `DemoActivity` all start `onCreate` with the same `s().i()` call. Each should switch to `getDelegate().installViewFactory()` inside its existing try/catch, so a failure is still only logged and the screen still opens. Any other place using the same short names probably needs a search too.

A test should open each dialog id and check three things: the title, the checked index for a known stored value (for example, an amount of 10 in case 1 checks index 9), and whether OK and Cancel exist (yes for ids 0 and 1, no for 2 and 3). It should also confirm the dismiss listener fires. For the drawer, the menu toggle should open a closed drawer and close an open one, and the home click should close an open drawer but do nothing to a closed one. The RecyclerView should end up with a layout manager and an adapter. On Tiramisu and later, a missing `READ_MEDIA_IMAGES` grant should still lead to the permission request.